In the view-binding lookups, each required child id is written twice: once into the variable used for the missing-view error, and again in the lookup call. If the two ever drift apart, the error names the wrong view. The lookup and the reported id should always agree.

In the bind code for AthleteItemBinding, each required child follows the same sequence inside the missingId block. First it assigns `id`, for example R.id.empty_position_button. Then it calls ViewBindings.findChildViewById with the same R.id constant written out again, and it breaks out to the error path if the result is null. The error path reports whatever `id` holds. Today the two copies happen to match, but nothing enforces that. A copy-paste edit that changes one and not the other would make the failure point at a view that is actually present. I plan to pass `id` into each lookup so that a single value drives both the search and the report.

I'm choosing this over adding a helper, because it keeps the existing break-label structure intact and changes only the argument. The empty_position_image check is presence-only and keeps no field. It gets the same treatment. The same duplication appears in other bindings and views such as MineLiaProgress, DetailCardBinding, MessageDialogView and CustomErrorView, so those get the identical fix. Behaviour should not change. A test should inflate a layout with one required child missing and assert that the exception names exactly that child's id.